Resumed paper downloads can end up as corrupt files. When the server ignores the resume request and sends the whole file with a plain 200, the data is still written after the bytes already kept. When the step after the download (in the inner block that later deletes the zip) throws, the error is only printed and the run carries on as if nothing went wrong. Also, the input stream, the output file and the HTTP connection are never released. Downloads should produce correct files, report failures, and free these resources every time.

Right now run() inserts a row, opens an HttpURLConnection and, when the status allows, wraps the input stream in a BufferedInputStream and opens a RandomAccessFile on downLoadFile. It then seeks to nPos, the count of bytes already on disk, and writes from there. That is only right for a partial response. A 200 means the server sent the whole file from byte 0, so writing it after nPos leaves the old bytes in front and a file that is too long. The fix is to check st == 200 before the seek, set nPos to 0 and truncate the file with setLength(0). That way stale bytes past the new end cannot survive. I prefer this to deleting and reopening the file, because the handle is already open.

The inner try around the work done after the download swallows its exception and falls through to deleting the zip and the rest of the normal path, which probably reports the run as successful. In that catch I delete downLoadFile, call ddb.update(pid, 3) and handler.sendEmptyMessage(3), the same failure signal the outer catch sends, and return. Deleting the file keeps the "next run starts from byte 0" promise even on failure.

None of bin, oSavedFile or connection is ever closed. I move their declarations above the try, set them to null, and close each one in a finally, each close in its own try/catch so one failure does not skip the others, then disconnect(). The early return still goes through the finally. Tests should cover three cases. A 200 answer to a resumed request must give a file of exactly the content length. A failure in the inner step must leave state 3 and no file. Every path, including the early return, must close the streams and disconnect the connection.